The quarter-mile result screen shows the correct times, but the code behind it is hard to follow. The field called `myTimeText` actually holds the opponent's formatted time. `bestTimeText` holds the player's own time. `bestTime` is the second car's lap time, which is the opponent's, not a "best" time. The paint routine uses throwaway names like `i`, `j` and a `self` alias. Anyone touching the win/lose logic or the layout can easily swap the two rows by mistake. I'd like the screen cleaned up so each name says whose time it is. What the player sees and the win/lose outcome must stay exactly the same.

Right now the screen's setup method reads car 0's last lap time into `myTime` and car 1's into `bestTime`, and takes `opponentName` from car 1. It then formats `bestTime` into `myTimeText` and `myTime` into `bestTimeText`. `paint` draws `bestTimeText` on the same row as `NameEntryScreen.playerName` and `myTimeText` on the row with `opponentName`. The two swaps cancel out, so the player sees their own time next to their own name. But reading either method alone suggests the opposite, and that is the trap I want to remove.

The cause is purely naming. "best" has no meaning here, because there is no best-time comparison, only player against opponent. So I'll rename `bestTime` to `opponentTime` and keep `myTime`. The text fields will be `myTimeText` (built from `myTime`) and `opponentTimeText` (built from `opponentTime`). Then `paint` can pair `myTimeText` with the player's name and `opponentTimeText` with `opponentName`, and every line reads the way it behaves. I considered only swapping the two draw calls and leaving the fields as they are. That would keep the misleading names in the setup method, so renaming both fields and the long is the better fix.

In `paint` I'll also rename `i` and `j` to `lineHeight` and `y`. I'll drop the `FourteenMileResult self = this` alias and use `messageLines` directly. `lineHeight` is still reassigned from `Game.smallFont.getLineHeight()` before the message loop. That keeps the two-row block on `Game.font` height and the wrapped message on the small font's line height, as today. The anchor values 36 and 40, the colour arguments, the clip call and the starting y at half screen height all stay untouched. I'm not sure exactly what those anchor numbers encode, so I'll leave them alone.

The win rule has to stay precisely as it is, with only the identifier changing: `won = opponentTime > myTime || opponentTime == 0L`. So an opponent time of zero still counts as a win, probably because the opponent never finished. An exact tie with a nonzero time still counts as a loss, because the comparison is strict. I'll keep the redundant early `myTime = 0L` and `opponentTime = 0L` resets so nothing shifts if a lap-time call ever misbehaves. The fields are private and referenced only within this class, so the private declarations are the only other thing to update.

A check should pin down three things. The first row shows the player's own formatted time beside the player's name, and the second row shows car 1's time beside `opponentName`. The message is "TID_14MILE_YOU_WON" when the opponent is slower or has time zero, and "TID_14MILE_YOU_LOST" when the opponent is faster or ties. Comparing screenshots before and after for a win, a loss and a zero opponent time would confirm nothing visible changed.